When several coordinate samples are averaged, the result's depth high/low and bottom elevation height/low come out as the total of all samples, not their mean. With many samples these values grow far beyond the real depths. They should be the per-sample average, like the rest of the averaged coordinate.

In CoordinateUtils, the averaging routine builds averageCoord from the coordinates list. It accumulates sumDAtuh, sumDbtuh, sumDBotomElevationH and sumDBotomElevationB and then passes these sums straight into setDepthHigh, setDepthLow, setBottomElevationHeight and setBottomElevationLow. The comment even says they are stored as raw sums. So an averaged point reports depth scaled by the sample count, which contradicts the method's purpose. I will divide each sum by coordinates.size() and correct the comment. The standard deviations and antenna info still come from the live receiver state, and I leave them alone.

The code already reads coordinates.get(0), so an empty list probably fails before the division. Still, I want to confirm how callers guard against an empty list. I also need to check that the sums are floating-point, because integer division would truncate. A test should average several samples with known depths and elevations and assert that each field equals the arithmetic mean. It should also check that a single sample passes through unchanged.